The accounts menu screen still fetches its view-model factory through the old service-locator holder and casts it to that holder's generated implementation. The other account screens are being moved off that locator. This screen should resolve the same factory from the current accounts dependency component, so that all account screens share one source.

Right now AccountsMenuFragment sets viewModelProvider in onAttach by casting ServiceLocator.component to DaggerServiceLocator.AppComponentImpl and calling moduleProvider.get(). The comment there matters. The factory has to exist before the lazy viewModel delegate is first read in initBinding, and the cast throws if the component is some other implementation. Sibling screens like AccountsFragment, SettingsFragment and UserInfoFragment are switching to AccountsComponent.component (or its Holder) cast to AppComponent.AppComponentImpl. This fragment still points at the old types, so the account screens no longer agree on one source.

I'm keeping the fix narrow. I swap the two imports and read AccountsComponent.component, cast to AppComponent.AppComponentImpl, then moduleProvider.get() as before. The code stays in onAttach so the ordering guarantee holds. I'm not switching to a non-throwing cast, because the comment treats a failed cast as expected behavior. Probably AccountsComponent.component needs to be initialized before this fragment attaches. A test should attach the fragment and check that the viewModel resolves without a ClassCastException.